The phone-change verification screen no longer fits the shared fragment and UI building blocks that the other fragments are moving to. It still extends an older Hilt-based base class and uses the former helper calls for the error dialog, the success toast and the support chat. It also tracks analytics events under the previous names. Please bring this screen in line with the common base fragment and the current dialog, toast, support-chat and analytics APIs. Resend, invalid-code, help and first-digit tracking should report under the event names the rest of the app uses, with no change to what users see.

Right now ChangePhoneVerificationFragment extends HiltFragment7. Other fragments, such as MarqetaConfirmDetailsFragment, are being moved from their own Hilt-flavoured bases onto BaseFragment, and new screens like GenerateQRFragment and EnterKidPersonalNumberFragment extend it directly. This screen is one of the stragglers. Its callers depend on the fragment through ChangePhoneVerificationView, and that interface stays as it is. So swapping the superclass to BaseFragment should be invisible from the presenter side. I still need to confirm that BaseFragment supplies everything the fragment calls: getPresenter, getAnalytics, getPhoneStore, and the lifecycle hooks behind onCreate.

Several helper APIs it calls have changed shape. The "already registered" dialog is built through MessageDialogFragment.DialogFactory.create with MESSAGE_FACTORY, and the current entry point is newInstance$default on MessageDialogFragment.Companion with FACTORY. The odd "$default" suffix is unclear, but it matches the defaulted-argument style the call already uses. I keep the same title and message strings, the trailing null, and the default mask, because the existing comment about 212 marking the defaulted arguments still applies. The success toast currently passes Toaster.Type.SUCCESS.value, an int-like value; Toaster now takes a style object, so I pass Toaster.Style.Success.INSTANCE. The help listener calls IntercomHelper.openChat. I'll move it to openSupport$default and keep the same client, the "Registration: verification code" topic, and the 2 and null trailing arguments, so the chat opens with the same topic.

The analytics names change too. ResendVerificationCodeEvent becomes ResendCodeTapped, InvalidCodeEvent becomes InvalidCodeEntered, HelpTappedEvent becomes EnterCodeHelpTappedEvent, and FirstDigitEnteredEvent becomes VerificationCodeStarted. I'm renaming only the event objects, not the points where they fire. Resend still tracks after startCountdown and resendOtp. Invalid-code tracking still follows setError and focusInput. Help tracking still comes before hiding the keyboard and opening support. First-digit tracking still runs from the observer set through setObserverFirstDigitEntered.

The local listener classes (NavigateBackListener, HelpClickListener, FirstDigitListener, LastDigitListener) extend the raw Lambda type while implementing Function0 or Function1. I'll give them Lambda<Unit> so the supertype matches the Unit they return. I also need explicit imports for Intrinsics, Lambda, Function0, Function1, Unit and DefaultConstructorMarker, since the file refers to these kotlin types and the newer sibling files import them the same way. I could have wrapped the old calls in small adapters to avoid touching each call site. That would keep HiltFragment7, the old Toaster.Type path and the old event objects alive for one screen, which defeats the consolidation, so I'm updating the call sites directly.

Edge cases are mostly the ones already there. The error and listener paths call getView().findViewById, which assumes a live view, and the back-press path does nothing when there is no activity. I'm not changing that behaviour. I should check that the new toast style and dialog factory accept a possibly null context the same way the old ones did. Other code may still reference the old event names or HiltFragment7 and probably needs the same treatment; a project-wide search should settle whether the old types can be deleted.

A test should pin down the analytics mapping. Tapping resend tracks ResendCodeTapped, an invalid code tracks InvalidCodeEntered, tapping help tracks EnterCodeHelpTappedEvent, and entering the first digit tracks VerificationCodeStarted, each exactly once. It should also check that showSuccessMessage uses the Success style, and that the already-registered dialog carries the expected title and message strings.